On logout, MainFragment finishes its activity 200 ms after the LoginOutEvent arrives. If the fragment has been detached from its activity during that delay, getActivity() returns null and the app crashes. Logging out should close the screen reliably, without crashing.

loginOutEvent runs on the main thread because it subscribes with ThreadMode.MAIN. It posts a Runnable to a main-looper Handler with a 200 ms delay, and the Runnable calls getActivity().finish() when it fires. The delay is on purpose, so the finish does not happen inside the event callback. The flaw is when the activity gets looked up: by the time the Runnable runs, the fragment may already be detached, getActivity() returns null, and the call throws a NullPointerException.

I want to keep the delay. I'll capture the activity into a final local when the event arrives, while the fragment is still attached, and call finish() on that reference later. Re-checking for null inside the Runnable would just skip the finish, and then the activity could stay open after logout. Holding the reference for 200 ms is harmless. One gap remains: if getActivity() is already null when the event arrives, the captured value is null too. That probably doesn't happen while the fragment is subscribed, but the unregister timing still needs a look. A test should post LoginOutEvent, detach the fragment before the delay passes, and check that the activity finishes without a crash.